The diagram view leaks GPU memory: every time the drawing surface changes size, for example on rotation, a fresh vertex buffer and fresh textures are created and the old ones are never freed, so memory use grows with each change. After the GL context is recreated, the stale names must not be freed by mistake. Separately, the code that sizes the time and scale labels briefly overwrites the shared zoom value to clamp it and then restores it. This can fight with zoom input and lose it. The wanted outcome is stable GPU memory and a zoom value that drawing never changes.

At the top of the surface-change setup, the renderer casts to GL11 and calls glGenBuffers into a one-element array, then stores the result in vertexBufferObject. The textures in textureID are probably generated further down in the same method. Nothing frees what the previous call created. Every surface change therefore leaves one buffer and three textures orphaned on the GPU. A few orientation changes can use up a noticeable amount of memory on a device that has little to spare.

The fix is to free the old objects before generating new ones: glDeleteBuffers on the current vertexBufferObject, and glDeleteTextures for the three names in textureID. GL silently ignores a name of 0. So on the first setup, while the field and the array still hold zeros, the delete calls do nothing, and I need no special first-time check. I considered generating the objects once and only reuploading data on later size changes. That would mean reworking the setup method, though, and I still need to look at whether the texture contents depend on the view size. Deleting and recreating is the smallest change that stops the leak.

There is a trap with context loss. When Android tears down and recreates the EGL context, onSurfaceCreated runs again, and the old names mean nothing in the new context. Worse, the new context may hand out the same integers for new objects. Deleting stale names could then destroy something valid. So onSurfaceCreated, which is empty now, should reset vertexBufferObject to 0 and replace textureID with a fresh zeroed array of three. The next surface-change call then deletes nothing. Replacing the array rather than zeroing it in place is fine, as long as nothing else keeps a reference to the old array. That is probably the case, but I should check.

The label sizing has a related problem in three places: the time labels, the second label block, and the scale bar's ppp_w/ppp_h. Each saves cameraPosZ into t_cameraPosZ, clamps the field itself to at least 0.2, computes sizes from the field, then writes the saved value back. cameraPosZ is probably also written by touch or zoom handlers on the UI thread. A pinch that lands between the save and the restore is lost, and the render thread can expose the clamped 0.2 to other readers. I will invert the roles: t_cameraPosZ becomes the clamped local copy used for the size math, and the shared field is never written during drawing.

I must be careful to change only the size calculations. The positions passed to drawQuad, pp_y and pp_x, and the later check that triples the scale bar below 1.5 still read cameraPosZ itself. At those points the old code had either not yet clamped the field or had already restored it, so they saw the unclamped value. Keeping them on cameraPosZ preserves today's placement exactly. The 1.5 threshold for choosing the 2.5f or 1.5f divisor is a size decision, and it already ran against the clamped value, so it moves to t_cameraPosZ. The comment on the scale bar should describe the clamped copy rather than a restored field.

Testing should cover several points. Repeated surface changes must keep the count of live buffers and textures flat. A context loss followed by recreation must render correctly and delete nothing from the new context. At zoom levels below 0.2, between 0.2 and 1.5, and above 1.5, label and scale-bar sizes and positions should match the current output. Finally, cameraPosZ should read the same before and after a frame, including when it starts below 0.2.